The web payment presenter calls its reactive request pipeline through short, cryptic names: a field typed b_2, a request builder returning j_2, and a chain of h6, h4 and c6 calls with schedulers reached as b_2.d() and a_2.c(). Nobody can tell from reading it which thread the pay-order call runs on, where results arrive, or what the stored handle is. It should read in the ordinary RxJava vocabulary that the neighbouring payment and search code is moving to, with the same behaviour.

Today buildPayOrderRequest builds a JSON body from json.getFrom() and returns a j_2 of BaseResponse<Data_WaiMai_PayOrder>. The caller chains h6 with io.reactivex.schedulers.b_2.d(), then h4 with io.reactivex.android.schedulers.a_2.c(), then c6 with a success lambda calling handleResponse(json, response) and an error lambda calling handleError(e). The result is kept in a b_2 field. From the Kotlin WebPayViewModel, which builds the same request, and NewSearchActivity, these are almost certainly Flowable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a two-callback subscribe, with b_2 being Disposable. The names are unclear on their own, so every reader has to work this out again.

I will use the real RxJava 2 types and operators directly rather than adding local aliases or wrapper helpers. Wrappers would only add another layer to decode, and the other files are already moving to the plain names: Flowable, Disposable, map, compose, subscribeWith, zip and CompositeDisposable.add. The fully qualified scheduler references can stay inline as they are. I will leave the greenrobot eventbus imports (c_2, l_2) alone for now. They probably need the same cleanup later, but they are outside this pipeline.

The behaviour must not change. Work runs on the IO scheduler, results are delivered on the Android main thread, and the disposable is assigned only after the subscription is made. If the JSON building throws JSONException, the catch still calls view.showError(e.getMessage()) and the field stays unassigned. A test should check that handleResponse runs on the main thread. It should also check that handleError receives stream errors and that the JSONException path still reaches showError.